On the More tab, tapping the exit button only asks whether to quit the app. There is no way to log out. A user who wants to sign out on a shared device, or switch to nothing, has no clean option. Logging out should ask for confirmation first. It should then forget the stored user and clear the signed-in state, including the chat session. Any running downloads should stop. The user should land back on the main course screen as a logged-out visitor, not leave the app.

Right now the exitBtn case in OBLMoreDataHandle's onClick calls mActivity.showExitConfirmDlg(), so the button's only job is to close the app. Switching users is a separate path, the changeUserLogin call, and the handler has no plain sign-out. I want that button to log the user out instead. The confirmation should use the project's shared UIUtils.showConfirmDialog, with the string R.string.alertdialog_logout_user. That string probably still needs to be added to the resources. I also need to check that showConfirmDialog calls back with BUTTON_POSITIVE for confirm, because the logout work should run only in that case. Cancel should just dismiss the dialog.

Logging out means undoing every place the session lives. That is the persisted user, through OBDataUtils.deleteObUserInfo, plus the static OBMainApp.isLogin and currentUser and MqttClientHelper's userSubNumber and token. If any of these stay set, the welcome screen or the chat client could quietly bring the session back. Downloads are stopped by sending the same broadcast the upload manager already listens for, with upload_activity_status set to upload_service_stop. I should confirm that action string matches the receiver. Finally I start OBLCourseMainActivity with the publicCourse action and FLAG_ACTIVITY_CLEAR_TOP, then finish the current activity. That way the back stack doesn't return into a logged-in screen.

A Robolectric test on the More tab should cover the full flow. Log in, tap exitBtn, and confirm. Then check that isLogin is false, currentUser and the MQTT token are null, the stored user is gone, and the top activity is the course main screen in public mode. A later relaunch should not restore the session. A cancel path should leave everything as it was.